The queue row model has two getters for each value that the queue table stores. getEpisode/getEpisodeTitle and getPodcast/getPodcastTitle return the same field, and getOrder/getItemOrder both read item_order. Callers mix them, and names like "episode" hint at an object rather than a string. Each value should have one clearly named accessor that matches its column, so the queue code reads plainly and cannot drift.

QueueItem keeps titles in fields called episode and podcast and an int called order. Each has duplicate accessors, and the class comment admits that order and itemOrder name the same column. In the queue queries, the insert path calls getEpisode and getPodcast to fill the "episode" and "podcast" columns. Two lookup helpers also keep their result in a variable named x. I'll keep the title-style getters and getItemOrder, drop the short aliases, and rename setOrder to setItemOrder. Keeping getEpisode as the survivor isn't an option, because it looks like it returns an episode object. Other model classes are moving to getEpisodeTitle in the same way.

The database column names stay "episode", "podcast" and "item_order". Only the Java side is renamed, so stored data and ContentValues keys are untouched. In the two cursor helpers, x becomes order and episodeId, and both still return -1 when the cursor is empty. Every other caller of getEpisode, getPodcast, getOrder or setOrder on QueueItem still needs checking, since the build will fail until they move over. A test should insert a QueueItem and read it back. The titles should land in the right columns, and the last-order and first-episode helpers should still return -1 on an empty queue.